The storage analysis page builds its output by pasting the form name and the storage report text directly into HTML. When a form name or the report contains characters such as <, > or &, the browser treats them as markup. The output should show these values as the literal text they are.

Right now the analysis callback appends to readyHtml a "<br/>", the raw formName, the page id and report.toString(), all joined as plain strings. Any markup characters in the form name or in the report end up in the rendered HTML. They can break the layout or hide part of the text. The log line built from the same values is plain text, so I leave it as it is.

I want to escape each value as it goes in, using StringEscapeUtils.escapeHtml from commons-lang. StringUtils already comes from that library, so it is probably on the classpath. Escaping the whole of readyHtml at the end would not work, because it contains the <br/> breaks on purpose. The page id is probably numeric, so I leave it alone. One point still needs a look: whether StorageReport.toString() ever puts intended HTML into its text. If it does, that markup would now show up as visible tags. A test should use a form name containing <, & and quotes, and check that these appear as entities in readyHtml while the <br/> separators stay intact.